The rank-update code reads three lines from the server into locals named res1, res2 and res3. The numbering runs backwards: res3 holds the easy rank and res1 the hard one. This makes it easy to assign a difficulty's world rank to the wrong field. The locals should be named for what they hold, with behaviour unchanged.

Today the run method of UpdateThread opens updateRanks.php and reads the response line by line. Line 0 goes into res3, line 1 into res2 and line 2 into res1. The three strings are then parsed into HighScores.WORLD_RANK_EASY, WORLD_RANK_NORMAL and WORLD_RANK_HARD. The mapping is correct, but only if you work out that res3 means easy. Nothing in the names says so, and the reversed numbering invites a swap in a later edit. I will rename them rankEasy, rankNormal and rankHard, so each one reads as the field it feeds. The counter-based branching stays the same, and so does the order of the three lines. Any lines after the third are still ignored. I am keeping the plain string concatenation as well, because restructuring the parsing is outside this cleanup.

The same vague naming appears elsewhere and gets the same treatment. AskThread's res/res2 become rank and responseString. Artifact's game_2 field becomes game, so ArtifactStartTest's references to game_2 must change with it. Resolution's foundRatio becomes modeRatio. In UpdateThread the behaviour stays identical, so no new test is needed. The existing start test should keep passing with the renamed field.